Across the app's activities, view lookups still cast the result of findViewById explicitly, for example to WebView, LinearLayout or ImageView. These casts are redundant now that the lookup returns the expected type directly. They add noise and draw lint warnings, and they keep imports alive only for the casts. The lookups should read cleanly with no change in behavior.

In AboutSomavertActivity, onCreate casts findViewById to WebView for wvSafetyInfo and to LinearLayout for llSomavertMessage. It also wraps the settings icon lookup in an ImageView cast just to call setOnClickListener. The generic findViewById infers its type from the assignment target, so the field assignments need no cast. setOnClickListener is defined on View, so the settings lookup can call it directly, the same way the lookups on the next lines for ll_important_safety_info and ll_bottom_panel already do. With that cast gone, the ImageView import has no other use here and should probably go, while the LinearLayout import stays for the field type.

I'm applying the same cleanup to the other activities: TreatingWithSomavertActivity, ResourceHomeActivity, ImportantSafetyInfoActivity and ReportsActivity. There I remove imports such as ImageView or Button where the cast was their only use. Removing a cast can't change which view gets found. For the assigned lookups, a wrong view type would now fail as a ClassCastException at the assignment, just as it did at the cast before. No new test is needed beyond confirming that the build is clean and each screen still wires its click listeners.